The checkout preview and the order it places are only checked against a cart where the amount paid equals the goods amount, so per-goods shipping and a shop's 满299减20 discount are never checked. When the selected goods carry shipping and their total reaches that threshold, the preview's 实付款 and the stored order price should both include the shipping and take off the discount.

The checkout test in CheckoutTest selects rows for goods 1 and 3, deselects goods 2, and expects 已选3件, 共3件商品, and 商品金额 and 实付款 both at ¥237.00, with the placed order's price "237.00". With paid equal to goods amount, nothing tells me whether shipping or the shop's full-reduction rule reach the total or the order price. I want a cart that pushes both. I will add a row for goods 5 with quantity 3, which probably carries its own shipping, so the count becomes 6 and the goods amount reaches ¥326.70, above the shop's 299 threshold.

The test should pin the preview showing 商品金额 ¥326.70 and 实付款 ¥312.70, and the submitted order's price "312.70", so the stored price follows the discounted payable rather than the goods amount. I still need to check that goods 5's fixture has shipping and that its shop has the 满299减20 rule. Goods 2 stays deselected. After submitting, the cart should still hold one row, goods 2, so goods 5's row must be cleared along with goods 1 and 3. The status stays "0".